When a gateway or proxy answers a request with 504, the link listener hears about it, but the caller waiting on that request gets no error. The gateway's 504 should come back to the caller as the request's error, carrying the gateway's status text, so callers don't mistake a dead upstream for a normal reply.

In HttpClient, both places that catch Net504Exception build a CommException, hand it to linkListener.linkError if a listener is set, and then go on. In the second spot the catch ends right there. In the first it only disconnects conn. Neither sets result, so whoever sent msg never sees the failure, unlike the IOException path, which works out a code and an error message. To fix this, I want to create the CommException once, pass that same instance to the listener, and then make result a correlated message for msg with that exception set as its error. That way the listener and the caller get the same error object. I don't want to add a new 504-specific result shape, because the existing setError path is what callers already read.

The test starts a throwaway loopback server that answers every connection with "504 Upstream Silent" and points the proxy at it. A call through an existing link should then raise ServiceException with that text, and making a new link should raise CommException with the same text.